The signature-upload activity for police interactions works, but small readability problems make it harder to maintain. Path strings are wrapped in redundant `new String(...)` copies. Local names like `ig` and `str` say nothing about what they hold. One statement ends with a stray double semicolon. The back-key check compares against the bare number 4 instead of the named key constant. I want the code tidied so it reads clearly, with no change in behaviour: photos are saved, uploaded and deleted exactly as before, and the back key still works. The sibling interaction activities are getting the same kind of cleanup.

The activity builds the interaction photo path by concatenating the external storage directory with "/syvotra/interaction/". It then wraps the result in `new String(...)`. It does this in three places: `onPictureTaken`, the upload routine, and `deletePhoto`. The concatenation already yields a fresh String, so the wrapper only adds an allocation and noise. In the upload routine, the file length is kept in an int called `ig` and used to size the byte array and the `fis.read` call. In `deletePhoto` the path local is called `str`. `rotaingImageView` has `new  Matrix();;`. `onKeyDown` tests `keyCode == 4`.

My plan is to drop the `new String` wrappers and rename `ig` to `size` and `str` to `path`. I'll remove the extra semicolon and compare against `KeyEvent.KEYCODE_BACK`, whose value is 4. That makes the back-key check identical in behaviour but self-describing. I could have pulled the repeated path prefix into a shared helper or constant. I'm holding back, because the goal here is a behaviour-neutral tidy that matches the parallel cleanups in `PoliceInteractionActivity` and `PoliceQuesReplySubmitActivity`. Those replace the literal 4 and the 0 preferences mode with named constants and drop redundant casts. The method name `rotaingImageView` is misspelled, but it is public static and may have callers elsewhere, so I'm leaving it alone. I'm also not touching the single `fis.read` call, which may read fewer bytes than requested. That is a separate concern from this tidy.

Nothing else has to change for this file. The renamed locals are method-scoped, and the string values are identical. A test should pin down that a photo taken in this activity still lands under `/syvotra/interaction/` with the `appUpload` prefix. The upload should still read the full file contents, `deletePhoto` should still remove the same file, and pressing back should still post message 0 to the handler and delete the photo.